The goods release repository no longer compiles against the current DataWorker. Every request method builds an anonymous DataWorker and ends with `.data.asLiveData()`, but that accessor does not resolve on the Kotlin worker. The live data it hands back is also typed with a nullable payload, which does not match the non-null `RequestState<T>` types these methods declare. Goods creation, SMU creation, quality checks, goods info, name/value lists and SKU adding all sit behind this file. It needs to build again with unchanged behaviour: each method starts its request and returns correctly typed live data.

Each method in GoodsReleaseRepo creates an object extending DataWorker, overrides getApi() to call a GoodsService endpoint, and then chains `.data.asLiveData()`. DataWorker is a Kotlin class whose starter is a plain function, getData(), which runs getDataInHttp() and returns the worker. Kotlin only offers the `.data` shorthand for Java-style getters, so on a Kotlin class that expression does not resolve to getData(). Separately, asLiveData() returns `MutableLiveData<RequestState<D?>>`, while these repo methods promise `LiveData<RequestState<JSONObject>>`, `MutableLiveData<RequestState<SubmitCreateResultData>>` and so on. Generics are invariant, so that mismatch fails too.

In this file I am calling getData() explicitly at each site. That states the intent and does not lean on a property that happens to share a name with a function. I am not rewriting the anonymous workers or the service calls.

Other repos still use the `.data` form, so DataWorker also gets a `data` property that just forwards to getData(). Its getter needs an explicit JVM name so it does not clash with the existing getData() signature. asLiveData() will return `MutableLiveData<RequestState<D>>`, still through the same unchecked cast of the internal MediatorLiveData, which the repo signatures expect. cacheLiveData drops its nullable HttpResponse type to match. GoodsEditRepo and MaintainOrderRepo get the same call-site update, while CommonRepo's upload methods construct worker classes directly and call getData() on them. The remaining repositories that extend MvvmBaseRepository probably need the same edit and still need a look.

One edge case matters. getData() is not a pure accessor: every call starts an HTTP fetch. Each method must call it exactly once, chaining it either explicitly or through the property but never both. Dropping the `D?` only changes the declared type. A null payload could still be posted at runtime, and I am not claiming otherwise.

A test should check three things. The repository compiles. Each method returns live data whose RequestState is typed to the declared bean. Building one worker and calling its starter once produces a single getApi() invocation.